The friend-request list adapter, like the other list adapters in the project, calls the list library's view holder, its base adapter and Glide through short, opaque method names and a field named `x`. Examples are `C`, `k`, `c`, `q`, `w0` and `i1`. These names don't match the readable API the project expects, so the adapter is hard to read and probably won't build against that API. The binding method, view lookups, click registration and avatar loading should use the library's normal public names, and the row should behave exactly as it does now.

Today `XMFriendsRequestAdapter` overrides a method named `C`. It fetches its views with `helper.k(...)`, registers the accept and reject icons with `helper.c(...)`, and loads the avatar with `Glide.with(x).q(...).w0(...).i1(avator)`. What each of these does is clear from how it is used. `k` returns a typed child view. `c` wires a child click through to the adapter. The Glide chain loads the resolved URL into the image with `ic_head_default` as a placeholder. `x` is evidently the adapter's context. The names themselves are unclear and don't correspond to the readable BaseQuickAdapter and Glide API.

I'll map each one to its readable counterpart. `C` becomes `convert`, `k` becomes `getView`, `c` becomes `addOnClickListener`, and `x` becomes `mContext`. The Glide chain becomes `load`, `placeholder` and `into`. I'm keeping this a mechanical rename rather than restructuring anything, such as switching to `setText`/`setImageResource` helpers on the holder. The pending/accepted/rejected branch, the sex icon choice and the text binding stay untouched, so the behaviour can't drift. The override must still match the base class signature, or the `@Override` annotation would make the build fail.

The same renaming has to happen in the sibling adapters: friends, integral give, goods pic, health news, home store and cart. In the multi-item adapter `J1` maps to `addItemType`, and the banner builder calls also move to different names. Other files probably need the same treatment, so I'll grep for leftover `.k(`/`.c(` usages. A test should check that a pending request row shows both icons, and that clicks on `iv_yes`/`iv_no` still reach the adapter's child-click listener.